The server reply envelope class is called BaseResponse2, but the "2" suffix means nothing. There is only one envelope, {"result": {"code", "msg", "data"}}, and it is used by every API call. The suffix reads like a leftover and makes people look for a first version that isn't there. The class should have a plain, clear name everywhere it is used, and nothing should behave differently.

BaseResponse2<T> wraps every reply that ApiManager returns, and ApiManager's Javadoc already describes it as "every reply comes in the BaseResponse2 envelope." I'm renaming the class to BaseResponse, which means moving the file so the file name still matches the public class. The rename then has to follow through to each user: every Observable<...> return type in ApiManager, the interface's doc comment, TestResponseProcess3 (including its nested BaseResponse.ResultBean reference), the STS token subscriber in PersonalSpaceActivity, and the one in this activity. Here, that means the import and the Action1 type argument plus the call() parameter type in the getSTSToken subscriber.

I'm doing a straight rename rather than adding a BaseResponse subclass or an alias, so there is only one envelope type. I'm leaving the local parameter name stsTokenBeanBaseResponse2 alone to keep the change small, since it has no effect on behaviour. This is purely a type change, so the result-code check and the token handling stay exactly as they are. The real check is that the project compiles. It's worth searching for any BaseResponse2 references that remain elsewhere, and confirming that an existing BaseResponse class doesn't already conflict.